Several call sites across the app cast values that already have the needed type: activities and contexts are cast to Context, an adapter item to PrivateNoticeBean, and a callback result to ApiUserInfoBatch. These casts add noise and IDE warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In HomeActivity, onPostClick and onPostTextClick both call Util.isLoggedIn((Context) activity). Since activity is already usable wherever a Context is expected, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: Util.hideSoftInput, Util.resetKeyboard and ScreenUtil.getScreenWidth calls in an activity and several fragments, and a typed adapter's getItem and a typed callback result in PrivateNoticeFragment. There is no bug here, only redundancy. The fix is to drop the casts, not to change the helper signatures, because the helpers already accept Context.

In HomeActivity the Context import may still be needed by other code in the file, so I'll check before deciding whether to delete it. In EditTextFragment, PhotoEditFragment and TagGridFragment the import goes once the cast is its only use there. The edit is purely compile-time, so it doesn't need a new test. A clean compile, plus the existing login-redirect flows still working, is enough.